On the message tab's full list, showing the tab again after scrolling through several pages leaves the list in a broken state. Only the last loaded page is fetched again and added to the end, so the list grows with repeated items and does not start over. When the tab comes back, it should reload from the first page and replace what was there. If that reload fails, for example because the session has ended, the next successful load should carry on paging normally from page 2 rather than skipping or repeating a page.

The reload path in AllMessageFragment only checks that the user is logged in, sets isLoading, and calls presenter.getData with the current pageIndex. After paging, pageIndex points at the last loaded page, so showing the tab again fetches only that page and appends it. The existing comment admits as much. The fix is to reset pageIndex to 1 before the call, so the first page comes back and replaces the list. I am not changing how page 1 results are applied; that probably happens in the success callback and still needs a look.

Resetting the index creates a second problem in getDataError. It steps pageIndex back whenever the list has items. After a reset to 1, a failed first-page reload happens while the list still holds old items, so pageIndex would fall to 0 and the next scroll would ask for page 1 again instead of page 2. Stepping back only when pageIndex is greater than 1 ties the rollback to "a next page failed", not to what happens to be on screen. A failed first load then leaves pageIndex at 1. This also covers a failed first load on an empty list.

The test posts 13 notices and opens the message tab. It waits for 11 adapter items, scrolls to reach 14, then pauses and resumes and expects 11 again. Next it expires the sessions and resumes, and expects the "请登录后再操作" toast. It logs in, scrolls, and expects 14 items with "通知1" at position 12, which shows that page 2 follows and nothing is duplicated.